The ranking fragment is confusing to read because several names contradict what they hold or do. The field that stores the day/week toggle is called randType, even though it picks a period and sits beside a separate "type" that picks the board. The helper that resets a podium slot to placeholders has a name suggesting it fills the slot with rank data. The user-rank TextView and the level badge view use spellings that don't match the rest of the file. I want these names to say what they mean, with no change in behaviour, so future edits to the ranking screen are less error-prone.

The fragment keeps two independent selectors. `type` picks the theme and the board: 1 and 2 are coin boards, 3 is the challenge board, and anything else falls back to the type 2 look. `randType` picks the period, where 1 is weekly and 2 is daily, and it starts at 2. `loadData` turns both into the first and second arguments of `getRandList`. The word "rand" is probably a garbled "rank", and it makes `randType` look like the ranking type, which is what `type` actually is. The class comment already has to spell out that the toggle is separate, and the method that sets it is already called `setDateType`. So `dateType` is the honest name. I'll rename the field, the parameter of `setDateType` that shadows it, every read in `loadData`, and the mentions in the class and `loadData` Javadocs.

The second problem is `setLinTopRankData`. Its own doc comment starts with "Despite its name", which is a sign the name is wrong. It nulls the tag and the click listener and resets the avatar, name, number and like rows to placeholders. Its only caller is `clearTopData`. I'll call it `clearTopViewData` so it pairs with that caller. The "Despite its name" hedge can then go, but the note about the child order (avatar frame, name, number row with texts at 1 and 3, like row) must stay. That order is the real contract the cast-heavy code relies on. I'm keeping the method rather than inlining it, because the loop over `linRankTop` children reads better with a named helper.

There are two view names to fix. The local `id_user_imager` in the populate path holds child 2 of the avatar frame. That is the level badge: it is set from `LevelUtils.INSTANCE.getLevelBigIcon` when `type == 3` and the user is non-null, and cleared with 0 otherwise. It becomes `ivUserLevel`, which matches the camel-case `iv` prefix used elsewhere. The bound field `tVUserRank` has an odd capital V and becomes `tvUserRank`, like its neighbours `tvDz` and `tvPrize`.

The field rename is the one that reaches outside this file. Butter Knife's generated `JFRankFragment_ViewBinding` assigns and nulls `target.tVUserRank` by field name. Its assignment, its error-message string and its unbind line all have to move to `tvUserRank`, or the build fails. Everything else I'm renaming is private or local, so no other file is involved. I should still search the project for `randType` and `setLinTopRankData` in case something touches them through reflection or leftover references. They are private, so probably nothing does.

I need to watch for shadowing in `setDateType`. After the rename, the parameter and the field are both `dateType`. The assignment must keep the `this.` qualifier, and the `== 1` test must read the parameter. It already does both, so the weekly branch still sets `ph_zhou_bang_btn` to `dateTypeSelRes` with white text, and the other tab still gets the theme colour. In `loadData`, each branch must keep its exact argument pairs. For example, type 1 weekly must still call `getRandList(2, 2, page, limit)`, as the Javadoc says.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Each combination of type 1, 2 and other with weekly and daily should produce the same `getRandList` arguments as before. Toggling the date tab should still switch the highlighted background. Clearing the podium should still null each slot's tag and listener. The view binding should resolve `tv_user_rank` into `tvUserRank`, so the user's ranking text still appears.